The playlist manager services pass a `(String)` cast on every literal `null` given to `broadcastError` in their expand error and cancel paths. The cast adds clutter and hides that the argument is just "no value". Calls should pass plain `null`, with the same broadcasts going out as today.

In the expand action, `Audio83671_PlaylistManager` calls `broadcastError` on three kinds of path. On cancellation it passes the id of `source` or of `playlistId`. When the expander returns nothing it passes `playlistId`. When there is no playlist to expand at all it passes `null` for both arguments. Every one of those `null`s carries a `(String)` cast. A cast on `null` only matters when another overload would make the call ambiguous or pick a different method. So before I drop the casts I need to check the `broadcastError` declarations in this class and any it inherits, and confirm the plain `null` still resolves to the same (String, String) method. Sibling managers such as 83655, 83660, 83613, 83625 and 83650 get the same cleanup so the pattern stays consistent.

This is purely cosmetic. The status set before each broadcast and the early `return` in the cancelled branch stay as they are. The main check is that everything still compiles without ambiguity. A test could pin down that an expand with no current playlist still reports `ERROR_EXPANDING` and broadcasts an error carrying no filename and no id. It could also check that a cancelled expand still reports `CANCELLED_EXPANDING` with the playlist id.